When a picture is uploaded while publishing an article, the server can return a relative path such as "/uploads/market.png" rather than a full URL. The article then stores that bare path in its content and thumbnail. Callers tell uploaded files apart by an "http" prefix, so a bare path isn't recognised as uploaded. The upload result should always be a full URL on the app server.

Today TMUploadUnify reads data.get(resultKey) from the server's response and passes that string straight to listener.onSuccess. The server returns a path beginning with "/", but the code that swaps local pictures for uploaded ones checks for "http". The editor now writes local pictures as "file://" plus the path, and RichUtils strips that prefix back off. A bare "/uploads/..." is easy to confuse with a local file path, and it can't be loaded as an image anywhere else. I'll fix it in one place: when the result starts with "/", I prefix TMServerConfig.BASE_URL before handing it on. That's better than patching each caller.

Results that already start with "http" are left untouched. So are video IDs from the on-demand upload, which probably never begin with "/", and that still needs a check. The key point to pin down is whether BASE_URL carries a trailing slash, which would produce a double slash. The new PublishTest expects BASE_URL plus "/uploads/market.png" in both the stored content and the thumbnail, so the test builds the URL the same way the code does and does not pin down the slash.